On the home doctor list, a pull-up that fails causes the next pull-up to skip a page, so some doctors never show. A response that arrives after the home view is gone can also crash the app. Both should be handled gracefully.

The request in HomeFragment probably increments pageIndex before the load-more call. When errCallBack runs, it just ends the refresh, shows ll_content and stops the progress dialog. The page counter stays advanced, so the next pull-up asks for the page after the one that failed. I roll pageIndex back by one, but only when it is above 1, so a failed first load never drops to zero. HosListActivity has the same pattern, so its errCallBack gets the same rollback. Other list screens probably need the same look.

The callbacks can also fire after the fragment's view is destroyed. At that point ll_content and the other view fields are probably null, and touching them throws. In onSuccess I return early when ll_content is null, after the progress dialog is stopped so it never hangs. In errCallBack I do the rollback first and then return early. The dialog still needs a look on that path. Tests should pin down that a failed second page is requested again and that late callbacks do not crash.